The splash screen's logo animation just plays whatever the layout gives it, with no regard for the device's screen width. It should use the image set that matches the screen width and its logo animation file, and still move on to the main screen when it finishes.

In non-slogan mode, SplashActivity attaches a SplashLottieListener to defaultBinding.splashLottie and calls playAnimation straight away. The animation and its images probably come fixed from the layout, so nothing picks an image folder for the screen width. I will move this into a task that receives the container, the Lottie view, the activity and a starting value of 0, which is probably a step or retry count. The task will set the image assets folder, for example animi/splash_lottie_en/images_1080, load lottie_logo_new.json through Lottie, then play it and pass on to the next screen. Slogan mode stays on its DispatchRunnable path.

Lottie loads the composition off the main thread, so tests that only idle the main looper in 100 ms steps may never see the load finish. That is why the launcher and push-service tests switch to HostRunner.idle, which also gives background threads time. I still need to check how the listener's role carries over, including what happens if the load fails, so the splash never stalls. StartTest should pin down that MainActivity still starts and the splash finishes. It should also check that the view's image folder is the 1080 set and that its composition is the same cached one fromAssetSync returns.